A new Robolectric test for the location search's "Current position" row has to open the trip request's "from" field. It should do this the same way LocationSearchTest does, by tapping the click overlay. That helper is private to LocationSearchTest, so other test classes can't reuse it and would end up copying it.

LocationSearchTest has a private `tap(view)` that walks down from a view to find the first child that has click listeners and is not the `RequestInputField` itself, then calls `performClick` on it. This mimics a finger landing on the field's overlay and not on the field. The positioning test I'm adding needs exactly this on `R.id.input_start`, so it can reach the search fragment and click the first result row. I could copy the helper, but then two copies of how a field gets tapped could drift apart. I could pull it into a shared utility file, but that is heavier than one more caller needs.

So I'm moving `tap` into a `companion object` on LocationSearchTest and making it public. PositioningTest can then call `LocationSearchTest.tap(...)`. The recursion and the `RequestInputField` exclusion stay the same. Calls inside LocationSearchTest still resolve without a qualifier, so its tests keep working.